The fake RDS backend used by the tests starts with no DB security groups. Real RDS accounts always have a "default" group. The tests should see that default group next to any group they create themselves, for example "web". Creating an instance should then work by choosing "default", without first making a group by hand. This matters because the tests should match how RDS really behaves.

Today the security group tests expect the listing to hold only "web" with its "Web servers" description. They expect one group before deletion and an empty table and client list after it. The instance test creates a "web" group through createDBSecurityGroup before it can pick anything in spinnerSGroup. Once the fake backend (probably in the shared Rds setup or the mock client) starts with a "default" group whose description is also "default", every count and row string here is off by one entry.

So I adjust these expectations rather than filter "default" out of the UI, since showing it is the realistic behaviour. In listsGroups, default comes first, then web. In the create test, office is appended after both. In the delete test, cancelling still leaves two groups. Confirming leaves the default row and one group in the client, so the isEmpty check becomes a size check of 1. The ordering of default before web is worth pinning, because it shows the backend keeps insertion order with default seeded first. In RdsInstancesTest I drop the manual group creation and choose "default", so the instance row reports "Security Groups: default". I still need to check the backend seeding itself.